The product-detail price-by-colour row does not build. Its view holder refers to a recycler setup helper and a regular-price text builder that do not resolve. It calls `isEmptyItem` on the price model as a function, and it writes to a layout parameter named `v`, which `ConstraintLayout.LayoutParams` does not have. The sibling holders have the same kind of errors. The screen should compile and keep its intended behaviour. Empty items show blank space, swatch lists get the shared recycler treatment, and with several options the price texts lose their end-to-end constraint.

Right now `ColorByPriceViewHolder2` imports `configureRecycler` from an `extensions` package and `buildRegularPriceText` from a `pricing` package. It calls `priceItem.isEmptyItem()` and sets `v = -1` inside `updateLayoutParams`. None of these fit the rest of the code. The shared recycler helper lives in `app.core.util.RecyclerEffects`. The price formatter is `app.price.buildPriceText`, which is already imported. The model exposes `isEmptyItem` as a property. The comment "-1 is ConstraintLayout.LayoutParams.UNSET", and the other holder's use of `colorRecyclerView.id` in its single-option branch, make it clear the field meant is `endToEnd`.

For the regular price I import `buildPriceText` again under the alias `buildRegularPriceText`. I could rewrite each call site instead, but the alias keeps them unchanged. It works because the regular-price call already passes the regular value and style explicitly, so the same formatter yields the right text. `StickyPriceHeaderViewHolder` gets the same alias. For the swatch list I call `RecyclerEffects.applyEffects(this)`, which `ColorByPriceViewHolder` is moving to as well. `setHasFixedSize(false)` has to stay after that call so it is not overridden, and I update the comment to match. `ColorByPriceViewHolder` needs the same `endToEnd` and `isEmptyItem` fixes, and the sticky header the same `endToEnd` fix. The sticky header also moves to receiver-style `makeVisible`/`makeGone`/`intOrZero` and to `describePrice`.

The regular-price `endToEnd` reset must still run only when `isVisible` is true. That means the regular value set the view to VISIBLE on this bind; INVISIBLE does not count. A test should cover several things: an empty item shows `layoutSpace` and hides `colorItemLayout`; with several options `endToEnd` ends up as -1 on the current price, and on the regular price only when a regular value exists; gift cards skip the prices; and the regular text comes out formatted from the regular value and style, not the current ones.